The new-install tracking code still calls the preference store's old string accessors, `readString` and `writeString`. The store is moving to `getString`/`putString` naming, so this code has to follow or the build breaks. The behaviour must not change: same preference key, same "now@" default for an empty store, and the same stored list format, so records saved earlier still parse.

Right now `recordNewInstall`, `markNewInstallRead` and the reader that builds the `newInstalls` list all get the `PreferenceStore` from `AppComponents`. Each reads "msg_flow_new_install_list" with a default of `System.currentTimeMillis() + "@"`, so an empty store parses as a list started now. The list is split on "@" and records are joined with "#". `markNewInstallRead` replaces every "pkg;0" with "pkg;1" and, per its comment, writes nothing when the name is absent. The only thing wrong is the method names. I could keep `readString`/`writeString` as aliases on the store so this file needs no edit. I would rather not leave two names for the same operation, so I'm switching the calls over and leaving the key, default and string handling exactly as they are.

One thing to check is that `getString` returns the supplied default when the key is missing, the way `readString` did. If it returned null or an empty string, the "<now>@" start marker would be lost and the split would behave differently. Other callers of the old names probably need the same rename, and that still needs a search. A test should cover three cases: an empty store followed by `recordNewInstall`, which gives a parseable list; `markNewInstallRead` turning ";0" into ";1" for a recorded package; and an unknown package, which leaves the stored value untouched.